The app-start screenshot test captures the splash screen before it has finished settling. Images and delayed UI work often have not appeared yet, so the saved bitmap shows an incomplete screen. The capture should reflect the settled screen with its images loaded.

Right now, after the prefs config becomes non-null, the test calls waitUntil(2000) with a condition that is always false, inside runCatching, just to burn about two seconds of wall time. Under Robolectric that is probably not enough. Real time passes, but the main looper's clock stays where it is and nothing posted to it gets run. Delayed callbacks, animations and image-load completions delivered to the main thread can therefore stay queued, and the decorView draws a half-built screen.

I want to advance both clocks together. A loop of 20 steps calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then Thread.sleep for 100 ms. The idle runs due main-thread tasks and moves the looper's virtual time forward. The sleep gives background threads, such as image fetches, real time to finish and post back. One big idleFor would not work, because it would run before any background results have arrived. Pure sleeping is what fails today. The total is still about two seconds. To pin this down, the test should check that the saved bitmap shows the loaded images.